The thumbnail strip of the whiteboard still binds its pages from an older frame description, which no longer matches the page data the whiteboard service reads from the native side. The ids, the delete permission and the "blank page" flag should come straight from what the native side reports. Each thumbnail should keep its cached image, selection, checkbox state and page label. The delete button should appear only on pages the student added. Blank whiteboard pages should be labelled "白板". Without this the strip and the service disagree on what a page is.

When the adapter binds a row, it looks up the cached thumbnail by the frame's id. It tags the image, container, checkbox and delete button with that id and compares it with selectedFrame to mark the selected row. In multi-select mode it restores the checkbox from selectedFrames by id. It shows the delete button from a deletable flag and shows "白板" instead of a page number when isWhiteboard is set. ThumbHListView.setFrames builds its id list from the same id field.

The whiteboard service now fills a FrameInfo in com.zaltenex.whiteboard from native data. That class names the id frameId. It uses isMyFrame for a page the student added and may delete, and isBlankFrame for a blank page as opposed to a courseware page. I could add adapter fields or accessors to keep the old names alive, but then there would be two vocabularies for the same data. So I move every read over to the new fields. The keys used by the thumbnail generator cache, the view tags and the selectedFrames map all stay the same string, so click handlers that read the tags back need no change.

Two other places need attention: setFrames in ThumbHListView, and any other code that still uses the old id, deletable or isWhiteboard names. Those still need a look across the project, along with the service's mapping from native data. A test should bind a list mixing a blank page, a student page and a courseware page. It should check the "白板" label, that the delete button is visible only for the student page, that the tags equal frameId, and that checkbox state survives rebinding in multi-select mode.